Click listeners in the popups and activities are typed with several project-local callback interfaces (Callback, VoidCallback, o41) that do the same job. SingleUrlPopup's container click listener should take the standard Kotlin no-argument function type, matching the other popups. Then callers can pass one consistent callback type and the Kotlin call sites interoperate directly.

SingleUrlPopup keeps a public containerClickListener field typed as Callback<Void>, imported from the unnamed package, and setOnContainerClick takes the same type. Other classes use VoidCallback or the unclearly named o41 for the same zero-argument, Void-returning shape. Callers therefore need different anonymous classes depending on which popup they talk to. Since the callers already implement invoke() returning Void, kotlin.jvm.functions.Function0<Void> fits without changing any bodies. I retype both the field and the setter to Function0<Void> and swap the import. I don't add a wrapper or keep an overload, because that would keep two types alive.

Anything that assigns containerClickListener or calls setOnContainerClick with a Callback instance has to move to Function0. That probably includes PopupUtils.showContactTeacher and the activities that build contact-teacher popups. The code that invokes the listener when the container is clicked should still call invoke(), but it needs a look. A compile of the dependent modules and a click test that checks the listener fires once are the main checks.